MainActivity and PermissionActivity each carry their own identical private copy of the permission prompt holder: permission, prompt resource, prompt code and a flag. Two copies can drift apart. I want one shared definition that both activities use, with no change in how permissions are requested.

MainActivity has a private static nested class PermissionPrompt holding mPermission, mPromptRes, mPromptCode and a mutable mPromptFlag, built by a four-argument constructor. PermissionActivity has a class with the same name and the same fields, also private static, documented as driving its permission walk. The two are duplicates. Keeping both means any change to the prompt model has to be made twice.

I'll delete MainActivity's copy and import kr.co.cytevik.PermissionActivity.PermissionPrompt. To make that work, PermissionActivity's class drops private and becomes package-private, which is enough since both activities sit in kr.co.cytevik. Moving it to its own top-level file is an option, but it belongs with the walk logic in PermissionActivity, so I'll leave it there. I still need to check that every construction site in MainActivity passes arguments in the same order as PermissionActivity's constructor. A test should confirm that the prompts MainActivity builds still request the same permissions with the same codes.